The Category class is documented as a user-defined category of articles, and it has a boolean called `active` described as "currently selected". In practice it models message folders: kinds 1 to 4 are fixed folders and the rest are created by the user. The chat code reads `active` to decide whether a folder may be deleted. Because the name and comments describe selection, readers misread the delete logic and might someday toggle the flag as a selection state. Rename and re-document the field and comments so they describe what the class actually does. Behaviour should stay the same.

Category sets `active` in its constructor by kind. Kinds 1 to 4 get false. The comments say kind 1 is "initially not selected" and kinds 2 to 4 "should never be selected". Every other kind gets true, with the comment "initially selected". The only reader I know of is in ChatController, which does `if (folder.active)` right before a block commented "folder can be deleted". That block asks for confirmation only when the folder still holds messages. So the flag has never meant selection. It has always meant "this is not one of the fixed folders". The class comment ("user-defined category of articles") and the child-method docs ("articles in this category") also describe a different domain from the message folders the code really handles.

I considered two approaches. One is to drop the field and have ChatController check `kind` directly, for example by testing whether kind is greater than 4. That spreads the magic range to every call site. The second, which I prefer, keeps a field named for its purpose, `deletable`, and sets it in the same constructor switch. The fixed kinds get false and the default branch gets true, so every kind maps to the same boolean as before. The field stays public and non-final, exactly as `active` was. I'm leaving the name `Category` and the `Link`-typed child methods alone. Renaming the class would reach much further than this cleanup needs. Instead I'll reword the Javadoc to say "folder" and "message", and describe kinds 1 to 4 as the fixed folders in the class comment.

Any other code that reads or writes `active` has to move to the new name, or it won't compile. ChatController's delete check is the one I know about. I still need to search the project for other uses, such as serialization in Item's byte conversion or any UI code that might toggle it. If the flag is persisted, the stored data format must not change, so I'll confirm that before renaming.

A test should construct a Category for each kind from 1 to 4 and check that `deletable` is false. It should do the same for a larger kind and check that it is true. The test should also check that `visible` is still true for kind 1 and for user folders, and false for kinds 2 to 4. The delete path in ChatController should still offer deletion only for user folders.